Real-time status and transmit status queries should not fail just because a printer misses the first request. When no answer comes, the helper should ask again and return the reply to that second request. A printer that briefly drops a query otherwise looks offline or broken.

PrinterHelper.GetRealTimeStatus and GetTransmitStatus send a query and read the printer's reply. The existing test only covers a printer that answers the first query. The behaviour I want is that when the first query gets no answer, the full command goes out a second time and that answer is returned. I still need to check whether the helper currently gives up after one attempt. Resending the whole command is better than just waiting longer, because the printer has ignored the first query and will not answer it late.

The test should pin this down with the existing fake printer. A thread reads the first 3-byte 0x10 0x04 0x02 query and stays silent. It then checks that the next 3 bytes repeat that query and answers 0x12. It does the same for the 4-byte 0x1D 0x72 0x01 0x01 transmit query, answering 0x00. Both calls must return exactly those single bytes. Reusing one thread for both queries also checks that the retry sends nothing extra that would shift the next command's bytes.